When span statistics are written again for an element over a period, the statistics table is cleared for that period first, but the extreme-value detail tables MOVEMAXC/MOVEMINC are not. There a row is only replaced when the new maximum or minimum falls at exactly the same time as an old one. If a recalculation moves an extreme to a different time, the old row stays beside the new one, so readers see duplicate or stale extremes. A rewrite should leave the detail tables holding only the extremes from the latest import for each element and period.

DAO_SpanData_W builds a per-SENID time range from each SpanData's statistic time. It issues one delete against the statistics table for TIME between the earliest and latest of those times, then inserts the new rows. The maximum and minimum go to MOVEMAXC/MOVEMINC through a helper. That helper skips a value already written in this call, using the `done` set keyed on table, senid and time. For everything else it deletes only the row at exactly that SENID and TIME before inserting. So the detail tables are never cleared over a range. A recalculation that puts an hour's maximum at 10:30 instead of 10:20 adds a new row and leaves the 10:20 one in place.

The clean fix is to treat the detail tables the way the statistics table is treated: delete the element's range first, then insert. The range has to be wider, though. An extreme's time (getMaxt/getMint) need not fall inside the span of statistic times. Its row can sit before the first statistic time or after the last one, and a delete bounded by statistic times alone would miss it. So for each SENID I keep four bounds. Two are the earliest and latest statistic time, which still bound the statistics-table delete. The other two are the earliest and latest across the statistic, max and min times, and they bound the deletes on MAX_TABLE and MIN_TABLE. Small earlier/later helpers that ignore a null argument keep this tidy. They matter because an entry may lack a max or min time. Once the range delete is in place, the per-row delete in the insert helper is redundant, and I drop it. The `done` set stays, so two entries naming the same extreme time still produce one insert.

Keeping only exact-time replacement would be simpler, but it cannot remove a row whose time changed. Building the range from the stored rows would need a read before the write, and it would still not tell me which old extremes belong to the new period. Bounding by the imported extreme times is deterministic and stays within SQL text this method already returns.

Edge cases follow from this. An element with no extremes at all still gets the detail deletes, over its statistic range, and that is consistent with "this period is being rewritten". A null max or min time leaves the bounds untouched. I am not sure the detail tables separate rows by the span or source table. If they do not, the wider delete could touch extremes that a different statistics table wrote for the same SENID in that window. Callers that write several span levels need a look. The Javadoc should say the detail tables are now cleared over the range that includes the extreme times.

A test should pin down three things. First, save an hour whose maximum is at one minute, then re-save it with the maximum at another minute, and check that MOVEMAXC holds only the new row; do the same for MOVEMINC. Second, give an extreme a time outside the statistic times, for example before the first one, and check that re-saving still replaces it. Third, check that the returned SQL still carries one statistics-table delete per element, bounded by statistic times only, followed by the inserts.